FetchFeigeMessagesTask, which loads the service-account message list, no longer builds against the networking and URL helper APIs the rest of the app has moved to. It still calls the old query-builder helper and the old ApiRequest setters and send methods. It needs to use the current APIs, and pages must still always come straight from the server with no caching, so the message list keeps working.

Right now the task logs the endpoint and calls QueryBuilder.appendParams to attach the params map to the URL. It then sets up an ApiRequest with setUrl, gives it an ApiResultParser listener, and turns caching off with the boolean cacheEnabled = false. Finally it chains parseAs(ApiResult.class).enqueue(...) with a LoggingHttpCallback. Other callers are being moved to url(...), build(...).sendRequest(...) and Request.CACHE_MODE, in AppealJumpUtil, the chat activity and the Kotlin purchase task. This file is probably left on names that are going away.

I'll switch the URL helper to UrlParamUtils.appendParams and use url(...) plus build(ApiResult.class).sendRequest(...). The boolean flag becomes cacheMode = Request.CACHE_MODE.ONLY_NET, which needs the org.velreren.net.Request import. The comment says every page must be fetched fresh, and ONLY_NET is what the purchase task also uses for that, so it is the right replacement rather than any other cache mode. The listener and the callback body, including onErrorResponse, stay as they are. I still need to check that UrlParamUtils.appendParams encodes and joins params the same way QueryBuilder did. A test should pin down the built URL for a sample params map, check that the request runs with ONLY_NET, and check that ApiResult parsing still reaches the callback.